Page navigation (web pages, schemes, product and subject pages, post editors) is reached through several classes all named AnalyticsHelper, in packages such as qb, web and helper. The name hides what the calls do and splits routing across packages. Navigation should be reachable from one clearly named routing entry point, with each screen opening exactly as before.

In the rule-reward adapter, the throttled listener on txtNext calls qb.AnalyticsHelper.openWebPage with the context, the guide URL from CitySettings.getGuideUrl, and the title "爆料指南". Other files do the same kind of navigation through AnalyticsHelper classes from different packages. Each has its own openWebPage overloads with different argument orders: context first here, title first elsewhere. Nothing about "analytics" describes opening a page. I want every caller to go through one router, DeepLinkRouter, in app.router. Its methods say what they do, such as openWapStoreDefault for a plain titled web page and openWapStoreTitled where a flag is passed.

Here I switch to openWapStoreDefault, which takes the title, then the URL, then the context. It is easy to swap the arguments by accident, so I need to check the order carefully. The ViewClickUtils throttling wraps the new call unchanged. The qb import goes away, and I still need to check whether anything else in this file uses it. A test should confirm that tapping txtNext opens the guide URL once, with the same title.